The click handler in SettingsFragment's onClick stores the clicked view's id in a local variable named id1. Nothing in the method needs the trailing digit, and it makes a simple dispatch harder to read. The variable should have a plain, descriptive name, used the same way in every branch. Behaviour has to stay exactly as it is, because this is only a readability cleanup of the settings screen's click routing.

Right now onClick reads v.getId() into id1 and compares that local against R.id.initialZoneTab, R.id.serverTab, R.id.toggleButton1, R.id.techsupport, R.id.emailLogs and R.id.connect in an if/else-if chain. The "1" suffix reads like an artifact; no other id variable sits in the method that it needs to be told apart from. I'll rename it to id. The rename is local to onClick, so nothing outside the method depends on the name and no other file needs touching.

I'm leaving the chain's structure alone. I could turn it into a switch on the id, but in Android library modules R.id values may not be compile-time constants, which is probably why it's an if chain. The job is just the name, so I'm not reorganizing anything. The branch bodies stay as they are: the try/catch blocks, the ToggleButton check that writes demo mode, the support URI intent, launchEmail, and the connect logic. The one thing to check is that every comparison moves to the new name, since a leftover id1 won't compile. A new test isn't really justified. The existing behaviour is that each listed view id reaches its own branch, and building the project, plus any existing UI tests, is enough to confirm that still holds.